The favourite toggle on a featured article is only tested for one save and one undo. Nobody checks whether the article can be favourited again after it has been unfavourited, so a toggle that gets stuck after one cycle would go unnoticed. The test should cover save, undo and save again. An unused MainActivity import in the test file should also go.

The test opens the first featured article with readFirstFeatured and taps R.id.menu_favorite through shadowOf(read).clickMenuItem. After the first tap it expects a save, and after the second it expects the "取消收藏" toast and an empty favouritedArticles(). It stops there. That leaves the third transition unchecked. If the activity keeps a stale flag, or the removal leaves some state behind, the next tap could fail to save, show the wrong toast, or insert a duplicate, and the test would still pass.

I'll add one more tap, idle 100 ms the same way, and assert the "收藏成功" toast and exactly one favourited article. Asserting exactly one also catches duplicate rows. I'm rewriting the existing test rather than adding a new one because the third tap depends on the state the first two leave behind. I'll rename it to describe the full save, undo, save sequence. The MainActivity import is probably unused in this test class, so I'll drop it. No production code changes.